The coroutine combiners in the jobs package route their result-failure check through a helper in a UI screen class, which ties background job code to the UI layer. They also implement the function interfaces as raw types. Both should be cleaned up.

Right now `invokeSuspend` in `BudgetSnapshotCombiner` calls `MoneyFlowScreensKt.throwIfFailure(result)` before building the `BudgetSnapshot`. The sibling combiners (`StatsBundleCoroutine`, `LookupBundleCoroutine`, `StatsCoroutine`, `AiStateCombiner`, `MatchPendingTxns`) make the same call. So a package of jobs imports a screen class only to rethrow a failed Result. The standard library already does this with `kotlin.ResultKt.throwOnFailure`. Calling that directly removes the dependency on `app.ui.screen` and keeps behaviour the same, as long as the screen helper only rethrows. I probably need to confirm that it does nothing else. I am using the fully qualified name so I don't need a new import.

The class also implements raw `Function6`. I'm parameterising it as `Function6<Object, ...>`: six argument slots, with the continuation counted as one, plus the return type. This matches what the other combiners get at their own arities. The unused import has to go in every file. A test should check that a failure result is still thrown and that a success result still yields the snapshot with a null budget kept.